Several screens (storage info, AllaBex, household, welcome and login) get their injector on first attach by casting the activity component to the type their fragment base expects. The activity component's base type still declares the older injector interfaces for these screens and not the ones the fragments now cast to, so attaching them probably fails at the cast. The base should declare exactly the injector types these fragments use, so every screen attaches cleanly. It should also drop the stale interfaces that no fragment relies on any more.

ActivityComponentBase is an abstract class whose only job is to list every injector and callback interface the activity's fragments might cast the component to. A concrete subclass supplies the inject methods. For download it currently lists DownloadInjector. It also lists HouseholdInjector, WelcomeInjector, app.login.FragmentInjector and AllaBexInjector. Those are what the affected fragments used to cast to. Their fragment bases now cast to different types. The new app.download and app.allabex interfaces say so directly: InjectedLibraryFragment and AllaBexFragmentBase cast the component on first attach. So a component built from this base probably would not pass those casts.

The fix is to make the base implement the types the fragments actually cast to. Those are StorageInfoFragmentInjector, AllaBexFragmentInjector, household.InjectedFragmentComponent, welcome.ComponentInjector and login.FragmentInjector. The stale interfaces and their imports come out. I could instead keep the old interfaces alongside the new ones. That would leave dead declarations, and the concrete subclass would have to keep their inject methods for nothing, so I replace rather than add. I also considered changing the fragments back to cast to the old types. That would undo the other half of this work, which already moved those fragment bases to the new types.

Names need care. The class comment already says several interfaces share a simple name and are written fully qualified. The class also implements a plain ComponentInjector, so the welcome one has to stay qualified as welcome.ComponentInjector. The same goes for login.FragmentInjector against the other FragmentInjector types. The household, welcome and login references use package prefixes without the app. root. I still need a look to confirm those packages resolve as written, since a wrong prefix would only show up as a compile error. StorageInfoFragmentInjector and AllaBexFragmentInjector are empty, because their fragments have no injected members. So they add no abstract methods for the subclass to fill in.

Other code follows from this. The concrete subclass probably still defines inject methods that came from DownloadInjector, HouseholdInjector, WelcomeInjector, AllaBexInjector and the old login injector. Any of those without a counterpart on the new interfaces should be dropped, and any new abstract methods on the household, welcome or login types must be implemented. I should also check whether the old interfaces have any remaining users. If none, they can be deleted.

A test should pin down the cast contract. For each affected screen (storage info, AllaBex, household, welcome, login), the type the fragment base casts to must be assignable from ActivityComponentBase. That can be a plain reflection check on the class hierarchy, plus ideally attaching each fragment under a real component and seeing that the first attach does not throw.